Two problems in the chat screen. First, opening an empty public chat that has no group bots makes the first-message pick fail, which throws and sends the load into the error path instead of simply showing an empty chat. Second, after clearing a friend's chats, the reload can overlap with a load that is still running, so stale or duplicate messages may appear. Both should behave cleanly.

In the load path, when params is PublicChat and messages is empty, the code calls makeBotWrite with params.chat.groupBots.random().id. random() throws on an empty list, and the old comment itself warns that this lands in the catch below. That catch probably treats it as a failed load, so the loading flags stay set and a retry follows, even though the messages loaded fine. Using randomOrNull() and requesting a bot message only when a member exists turns an empty bot list into "no first message". I'm rewriting the comment to match.

In the clear-chats handler, after ClearChatsSuspend runs, the code calls loadMessages() directly. If messagesJob is still running, the two loads race and the older one may write pre-clear messages. I'll call cancelAndJoin on messagesJob first, so the old job has fully stopped, then go through ensureMessagesLoaded. That is probably the guarded entry point that owns messagesJob, and it keeps a single owner of that job. This needs the cancelAndJoin import. Tests should cover an empty PublicChat with no groupBots loading without error or a bot request. They should also cover clearing chats during a load, where only post-clear messages end up set.